In the photo frame editor, the background picker and the colour picker look like two different controls. Background cells are larger than the colour swatches next to them. Both lists also offer pure black as their dark option, which probably blends into the dark editor panel and is hard to see. I want the background cells to look exactly like the colour swatches, and the dark choice in both lists to be a dark grey that stays visible.

Right now `BackgroundAdapter.onCreateViewHolder` builds its own cell. It is a `TextView` sized with `DpUtils.dpToPx(context, 48)`, centred with `Gravity.CENTER`, with white text. `ColorAdapter` builds a similar `TextView`, but at 40dp. The two lists have drifted apart because each adapter owns a copy of the cell code. The dark swatch is `Color.BLACK` in one list and `#FF000000` in the other, so that choice is duplicated as well.

I don't want to change 48 to 40 in `BackgroundAdapter`, because the copies would just drift again. Instead I'll move the cell construction into one public static factory on `ColorAdapter`. `ColorAdapter` will use it itself, and `BackgroundAdapter` will call it. The background adapter then no longer needs the `Gravity` and `DpUtils` imports and imports `ColorAdapter` instead. In both lists, black becomes `0xFF424242` / `#FF424242`. The "Blur" entry and the teal drawable stay where they are.

A few things need checking. `BackgroundAdapter`'s bind code probably treats `itemView` as a `TextView`, and the shared cell is still a `TextView`, so that should hold. I need to confirm the shared cell sets a readable text colour and centring, since the background adapter used to set white text and centre gravity itself. I also need to confirm that the "Blur" label still fits in the smaller 40dp square. A test should check that both adapters produce cells with identical layout sizes, that neither list still contains pure black, that both contain the dark grey, and that the blur item remains first.